The image-gallery news screen, FindImgInfoActivity, no longer builds against the updated huahan base-utils library. The density and view helpers it imports are gone from that version. The TitleBarHelper class now lives in a different package. The way an activity reaches its title bar has also changed. Other screens are being moved to the new API at the same time, and this one has to follow so the project compiles. Behavior must not change: the "current/total" caption keeps its 16sp page number, the caption strip sits at the bottom of the pager, and the title bar stays transparent.

Right now FindImgInfoActivity pulls DensityUtils, ViewUtils and com.huahan.hhbaseutils.manager.TitleBarHelper from the base-utils library. In its setup it inflates view_news_img_msg and fetches the title and description TextViews with ViewUtils.getViewByID. It puts the caption strip into a FrameLayout with MATCH_PARENT by WRAP_CONTENT params. It builds a SpannableString of "1/N" plus the news title and enlarges the first character using an AbsoluteSizeSpan sized from DensityUtils.sp2px(context, 16). Last, it makes the title bar transparent through getTopManager().getTitleBar(), cast to TitleBarHelper, calling setBackgroundColor(0). The page-change callback builds the same kind of span, but its length is the digit count of 1+i.

The library has been reorganized. The utilities now carry an HH prefix, HHDensityUtils and HHViewHelper. TitleBarHelper has moved to the titlebar package. Title bar access now goes through getTitleBarManager().getCurrentTopBar(), and the background setter on the helper is setTopBackgroundColor. The sibling activities being migrated with this one follow that exact pattern. TopicAddActivity and FindDetailActivity switch from the topbar-package import to the titlebar one and use getTitleBarManager().getCurrentTopBar(). FindDetailActivity also uses setTopBackgroundColor. So I am renaming to match, not designing anything new.

I want a straight mechanical port and no local wrapper helpers. A shim class that brings back the old names would keep this file unchanged, but it would split the codebase between two vocabularies just as everything else moves to the new one. The call signatures look the same: sp2px(Context, int), and getViewByID(View, int) returning the typed view through generics. So the substitution should not change any values. I'll keep the cast to TitleBarHelper, as the sibling screens do. The comment FindDetailActivity carries about this cast still applies: if getCurrentTopBar() does not return a TitleBarHelper, this throws ClassCastException. That is the same risk the old code had.

The edge cases are unchanged because the logic is unchanged. The first span still covers only index 0 to 1. That is fine for the "1" of "1/N", no matter how large N is. The page-change span still depends on String.valueOf(1+i).length(), so pages of two digits enlarge both digits. The gallery-list accesses at index 0 and index i stay as they are. I am not touching them. I need to confirm that HHDensityUtils.sp2px really returns pixels rounded the same way as before, since AbsoluteSizeSpan reads it as pixels. I also need to confirm that setTopBackgroundColor(0) still means fully transparent and does not read the 0 as a resource id.

Beyond this file, other activities that use DensityUtils, ScreenUtil, ViewUtils, the old TitleBarHelper packages and the old ToastHelper/LogUtils method names all need the same treatment. Those include showToast becoming showToastMessage or showToastById, and LogUtils.log becoming info. Some are already in progress, and I should grep for any leftovers so the build goes green. BaseNewsInfoActivity probably exposes getTitleBarManager through its base class. That is worth checking.

For verification, the main check is that it compiles against the new library. On the device, opening an image news item should show a transparent title bar and a caption reading "1/N title" with the 1 at 16sp. Swiping to page ten or higher should enlarge every digit of the page number, and the description should update to match each image.